Several view models send their background work through `z0_2.b()` from the `lc` package. This helper has an unclear name and does not say which dispatcher it gives. Anyone reading `NotificationsViewModel` or `BroadcastViewModel` cannot tell which thread the star handling, photo clicks, notification flow or camera-parameter updates run on. These call sites should name the IO dispatcher directly, so the threading is obvious and does not rest on an opaque helper.

In `NotificationsViewModel`, three places use `z0_2.b()` as their coroutine context. The first is the `flowOn` before the `collect` that registers the sync listener and resets `notifications`. The second is the `viewModelScope.launch` in `handleStarNotification` for `STAR_SOMEONE`, which exits silently when `MapperFactory.mapper.valuesOf(data)` is empty. The third is the `launch` in `onPhotoClick`, which picks the first `Photo2`. `BroadcastViewModel` does the same in the audio-source, facing and video-quality setters that call `CameraParams.setParams`. The name `z0_2.b()` says nothing about which dispatcher it returns. Judging from the work these blocks do (mapping, camera params), it is probably the IO dispatcher. I will confirm that before replacing it, so the threading stays exactly as it is.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `lc.z0_2` and pass `Dispatchers.IO` at each call site. The other option would be to rename or wrap the helper, but that would still hide the dispatcher behind a project-specific indirection. The standard constant is clearer and is what the code needs. Other files still need a search for `z0_2` so no import breaks, and the helper can be deleted once nothing uses it. A test should check that these paths still run off the main thread: the star action does nothing on empty values, and the `setParams` calls still get the wrapped `mod` indices.